The test harness that starts the app against the fake shop server returns once MainActivity is reached and three seconds have passed. By then the start's message dialog may not have appeared, because it and the home pop-ups come from two requests sent together, and either can answer last. Tests that look at the latest dialog therefore see different dialogs from run to run. Also, if the start fails partway, the server stays bound and the next test's start fails on the same port. Starting should be deterministic and should clean up after itself when it fails.

Today the static start method stores the server's base URL in the "spUtils" preferences and builds SplashActivity. It follows activities until it reaches MainActivity, clicking through the cookie consent and gender screens on the way. It then idles for three seconds and returns. Nothing waits for the start's MessageInfoDialog. Since the message and the home pop-ups come from two requests sent together, the order in which their dialogs show depends on which response lands last. ShadowDialog.getLatestDialog() is therefore sometimes the message and sometimes a pop-up.

My plan is to record how many dialogs ShadowDialog has shown before the run begins. After the existing three-second idle, I poll in 100 ms steps until some dialog beyond that count is a MessageInfoDialog, with a 30-second deadline. If the deadline passes, I throw an AssertionError that includes run.texts(), so a failure shows what the screen actually displays. Counting from the recorded size matters because dialogs from an earlier run in the same JVM would otherwise satisfy the check at once. I would rather wait for the dialog itself than lengthen the fixed idle, since a longer sleep is still a guess and slows every test.

Once the message has shown, I make the outcome fixed. I look for the last dialog from this run that is still showing and is not a MessageInfoDialog. If there is one and the latest dialog is the message, I point ShadowDialog.setLatestDialog at that pop-up. Then "latest" always means the home pop-up when one exists, whatever order the responses arrived in. If no pop-up is showing, I leave the latest dialog alone.

The second problem is cleanup. The server starts before any of the fragile steps, and port is then pinned to its port. Any throw, including my new timeout, would leave the port bound, and the next test's start binds the same port. I wrap everything after port is pinned in a try that catches Throwable, stops run.server, and rethrows. I need an import of MessageInfoDialog, and I assume Dialog and shadowOf are already available in the file; that still needs a check.

A test should pin down two things. First, after start, the latest dialog is the pop-up when one is shown, whichever request answered last. Second, a start that fails, for example through the timeout, still lets a following start bind the port.